The generated schema interfaces such as TsQuantidadeRps look up their SchemaType through handle names that no longer match the compiled type system resources. Class initialisation fails and every Factory call breaks. The handles need to line up with the current schema resources so these types can be used again.

Today TsQuantidadeRps resolves its static type field with resolveHandle("tsquantidaderps3f79type"). It looks this up in the type system s2F752F6759847784D44E5AA9B5F0A39D, found through the interface's own class loader. If the compiled resources no longer hold that handle, initialisation throws, and every newValue or parse in Factory fails with it. The same stale-handle problem affects the sibling Ts types: TsCodigoObra, TsEmail, TsPagina, TsNumeroRps and the others. They all have to move to their new handles together, or the package stays partly broken. The type system name itself stays the same, so only the handle suffix changes. For this interface the handle becomes "tsquantidaderps54e6type".

I keep each hand-visible interface and update its handle string. The handle is an opaque key, so I copy it exactly and don't try to derive it. A test should load each Ts interface and check that type is non-null and resolves without an initialisation error. It should also check that Factory.newValue works for at least TsQuantidadeRps.